The intro screen uses experimental Accompanist permissions APIs (rememberMultiplePermissionsState, MultiplePermissionsState) and Accompanist's animated navigation without opting in. This causes compiler opt-in warnings, or errors where warnings are treated as errors. The intro screen should compile cleanly with the opt-in explicitly declared and no change in behavior.

IntroScreen calls rememberMultiplePermissionsState and rememberAnimatedNavController. The first is marked ExperimentalPermissionsApi in Accompanist, and the animated navigation artifact is probably gated by ExperimentalAnimationApi. The private helper advanceNavigation also takes or touches a MultiplePermissionsState, so it needs the permissions opt-in too. Neither function declares opt-in today, which is why the compiler complains.

I'll add @OptIn at function scope: both annotations on IntroScreen, and only ExperimentalPermissionsApi on advanceNavigation, since it doesn't use the animation APIs. I prefer this to a file-level @file:OptIn or a module-wide compiler flag because it keeps the experimental surface visible at each use site and doesn't quietly allow other experimental calls elsewhere. Propagating the requirement with @ExperimentalPermissionsApi on the functions is the wrong choice, because it would force every caller to opt in as well. Runtime behavior stays the same, so there is nothing new for a test to pin down. The check is a clean build with no opt-in diagnostics for this file.